Many files import RxAndroid's AndroidSchedulers under the alias MainThreadScheduler. Readers must look up the alias to learn that it is just the standard main-thread scheduler, and this convention differs from ordinary RxAndroid usage. The code should refer to AndroidSchedulers by its real name everywhere, with no change in behavior.

The dialog, like many fragments and views that change with it, imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler. It then calls MainThreadScheduler.mainThread() in observeOn before touching the controller or showing the "library full" toast. The alias gives nothing: it names the same object and hides where it comes from. Searches for AndroidSchedulers miss these call sites, and newcomers have to look it up. I remove the alias from the import and call AndroidSchedulers.mainThread() directly. Threading stays exactly the same, so the subscriptions to selectedIds and alreadyAddedSignal still deliver on the main thread.

I don't add a project-wide typealias or wrapper, because that would bring back the same indirection. The rename must cover every reference in each file whose import drops the alias, or the build will fail at any MainThreadScheduler reference left behind there. A search for MainThreadScheduler that finds nothing confirms the job is done. No behavioral test is needed beyond compiling and the existing UI tests.